Several fields in the game canvas carry names that describe something other than what they hold. The title screen's scripted demo input is stored and stepped through under names that suggest tile masks and boss attacks. The level-select screen's mode is stored under a name that suggests a music track. This makes the title demo and the level-select code hard to follow, and invites mistakes when someone edits boss or audio logic. The fields should be named for their real roles, with no change to how the title demo or level select behaves.

The title screen replays a fixed input sequence to animate the character preview. The sequence is the static byte table `tileMaskTable`. Its doc comment says a final -1 ends it and that scanners must stop there. Playback uses two instance fields, `bossPhase` as the index into the table and `bossShots` as a countdown. Each frame `bossShots` is decremented. When it reaches zero or below, `bossPhase` advances and wraps to 0 when the entry is the -1 marker, and `bossShots` resets to 5. The current entry is then read as `keys` and tested against bits such as 0x20. None of this has anything to do with tiles or a boss, so the names hide the purpose.

The same applies to `bgmTrackIndex`. `setLevelSelectMode` writes it, `drawLevelSelect` reads it to choose between taking input (mode 0) and running the slide transition (11 and above), and the state 3 setup code zeroes it. It never selects a track. The cause in both cases is naming, not logic. The fix is to rename and leave every expression's behaviour as it is.

I will rename the table to `demoKeys`, the index to `demoStep`, the countdown to `demoTimer`, and the level-select field to `levelSelectMode`, matching the existing setter's name. I am not moving the demo playback into its own class or changing the types. That would be a bigger change than the confusion calls for, and it would risk altering the frame-exact timing of the preview. `bossTimer` sits next to these fields and is zeroed in the same reset. I am leaving it alone because I have not confirmed what it drives, and that still needs a separate look. The doc comment on the table already describes it correctly as data ending in -1, so it stays.

Every use has to move together. The table's declaration and the playback loop need updating, and so do both places that reset the demo: the state 2 setup and the branch that changes `currentLevel` from the title menu. Both set the step to 0 and the timer to 5. For `levelSelectMode` the uses are the state 3 initialisation, the assignment at the end of `setLevelSelectMode`, and the three comparisons in `drawLevelSelect`. Any reference I miss is a compile error, which helps. I will also grep for the old names in case a comment or another method mentions them. While I am in the menu setup code, I will drop the local `items` alias of `optionPositions` and index `optionPositions` directly. It is the same array reference, so the `Resource` objects get the same coordinates and sizes.

The edge case to keep in mind is the wrap. The step is incremented before the terminator check, so the table must keep its trailing -1. Renaming does not touch the contents, and the `<= -1` test still compares the signed byte. A field named `levelSelectMode` alongside a method `setLevelSelectMode` is legal and reads naturally.

A test should confirm the title demo produces the same per-frame `keys` sequence as before. That includes the step advancing every five frames, the wrap to 0 at the terminator, and the 0x20 bit being cleared while the timer is below 5. For level select, a test should check that entering state 3 starts in mode 11, that input is accepted only in mode 0, and that the slide draws only in modes 11 and above. The option menu should build one `Resource` per entry in `optionPositions`, at the same positions.